Calling scrollByNumberOfItems while the carousel is still moving from a fling or an earlier scroll does not reliably land on the intended item. Also, when the data source ignores offered reusable views, the recycle pool never shrinks and keeps unused views alive. Both should be fixed.

Right now scrollByNumberOfItems reads Math.round(scrollOffset) and starts scrollToOffset without halting any motion already running. A deceleration or animation that is still active can probably keep driving scrollOffset or fight the new animation, so the step can overshoot or land on the wrong item. I want to call stopScrolling() first, so the target is computed from a settled offset and only one motion is running. The empty-carousel early return still comes first. The wrap and clamp logic stays as it is.

In the view-loading path, I take the last recycled view and offer it to dataSource.viewForItem. If the data source returns a different view, the current code puts the offered one back into recycledViews. For a data source that never reuses, the same views go round forever and the pool never drains. I would rather drop that view and let it be collected than add a cap on the pool size. Tests should check that a step taken mid-fling ends at the rounded offset plus count, and that the pool shrinks when the data source always returns new views.